Several RxJava return types in the pharmacy find-by-Rx remote repository are written as `io.reactivex.m`, a name with an unclear meaning that doesn't match the public RxJava API. The same problem shows up as `z` and `a` in related interfaces. Readers can't tell which stream type each call returns, and implementations and interfaces must agree for the code to compile. The signatures should use the real RxJava names: `Maybe`, `Single` and `Completable`.

Today `afcCostOrderByRx` and `findByRx` declare `io.reactivex.m<DataResult<...>>` as their return type. Each one builds a request and passes it to `remoteApiExecutor.executeNoContent`, then maps the result into `DataResult.Success`. The doc comment says failures become `DataResult.Error`. The `FindByRxRemoteRepository` interface uses the same `m` name. Judging by `OrderDetailsRemoteRepositoryImpl`, which calls `executeNoContent` and is being typed as `Maybe`, `m` here is `Maybe`, so both overrides should return `io.reactivex.Maybe<...>`.

I could add an import alias and keep the short name, but that keeps the unclear identifier. Instead I'll spell out the real type and keep the fully qualified style the file already uses, so the stream logic stays untouched. The interface has to change in step, or the override no longer matches. So do the other signatures that use `m`, `z` and `a`: `FacilityDao` and its generated `FacilityDaoImpl.getFacility` (including `Maybe.fromCallable`), the member check-in and ID-card sources, the `FindByRxUseCase`, `SetReminderUseCase` and `ArrivalNotificationLocalDataSource`.

The `findByRx` comment says an `IllegalArgumentException` is thrown outside the stream. That behaviour isn't part of this renaming. A test should check that each method returns a `Maybe` that emits `DataResult.Success` when the call succeeds and `DataResult.Error` when it fails, and that the module compiles.